The touch callback for reordering and swiping rows on the zero page does not line up with the RecyclerView touch-helper API the project builds against. Its overrides and parameter types use short, unclear names that the standard callback does not declare. As a result the class probably fails to compile or its handlers are never invoked, so drag and swipe gestures on widget rows stop working. Rows should move and report swipes through the standard callback hooks, with the same behaviour as today.

This class extends ItemTouchHelper.Callback, yet it overrides methods named B, k, r, u and y and takes RecyclerView.F_2 as the holder type. It also reads positions through k() on the holder and builds flags with Callback.t. Those names are unclear, and they do not match what the standard RecyclerView library declares. With @Override on each one, the compiler rejects them. Even if it did not, ItemTouchHelper would never call them. The behaviour inside each method looks right, so the fix is to rename and retype without touching the logic.

Each method maps to a real hook by its signature and body. B with a direction becomes onSwiped. k returning flags becomes getMovementFlags, which calls makeMovementFlags(15, 0). r returning false becomes isLongPressDragEnabled. u with canvas and deltas becomes onChildDraw, and its super call must be renamed too. y with two holders returning boolean becomes onMove. The holder type becomes RecyclerView.ViewHolder, and k() on the holder becomes getAdapterPosition(). Some other option would mean adapting to the odd names elsewhere. That would only spread the mismatch, so I use the library names directly. The other files in the project that refer to F_2 or these short names, such as ZeroPageAdapter and its WidgetHolder, probably need the same treatment. They still need a look.

The logic stays as it is. Non-WidgetHolder rows return 0 flags. Flags are 15 for drag and 0 for swipe. The alpha fade applies only when actionState is 1. onMove always returns true after notifying the listener. A test should check four things: getMovementFlags returns 0 for a non-WidgetHolder and makeMovementFlags(15, 0) for a WidgetHolder; onMove forwards both adapter positions to onItemMoved and returns true; onSwiped forwards the position to onItemSwiped; and isLongPressDragEnabled is false.